The EJB support code keeps several hand-written copies of the same small helpers. At least two classes carry their own package-private "capitalize the first letter" routine, another spells the same logic out inline, and EjbUtil still holds a module-scope helper that seems unused. The copies can drift apart and make the code harder to read and maintain. I'd like this duplication cleaned up so that getter, setter and EJB method names are all built the same way the rest of the IDE builds them. The names produced for properties and bean methods must stay exactly as they are today.

Right now EjbUtil has its own static capitalize, which upper-cases the first character and returns an empty string unchanged. findGetter, findSetter and createAccessorPrototype all use it to build "get"/"is"/"set" names and the text of abstract accessor prototypes. EjbMethodRoleImpl has an identical copy for its "ejb" and "ejbHome" prefixes. CmpFieldUtil repeats the same expression inline. EjbUtil also declares a package-private getScope(Module) that wraps GlobalSearchScope.moduleWithDependenciesScope and returns null for a null module. It looks dead, and that leftover is the only reason the class imports GlobalSearchScope.

The platform already has StringUtil.capitalize. I'll call it directly everywhere and delete the local copies, rather than keep EjbUtil.capitalize as a shared helper for the other classes. A shared private copy would still sit beside the platform version, and the whole point of the cleanup is to have one way to do this. I'll remove getScope along with the GlobalSearchScope import. Both helpers are package-private, so the only possible callers are in this package. I still need to search the package before deleting them, because anything that calls them will stop compiling.

The main edge case is the empty string. The local helper returns it unchanged, and StringUtil.capitalize very probably does the same. CmpFieldUtil already rejects null or empty names before capitalizing, so that path is safe either way. findGetter and findSetter take a @NotNull property but don't check for emptiness, so I should confirm what the platform method does for "" and for strings whose first character is already upper case or not a letter. For ordinary property names such as "name" giving "Name", the result is the same. I'm leaving decapitalize in EjbMethodRoleImpl alone for now. In the same pass I'm also tidying nearby duplication: EjbModuleUtil's facet lookups and the enum and class parsing in AnnotationModelUtil.

Tests should pin down that findGetter still finds both getFoo and isFoo, and that findSetter finds setFoo with the matching parameter type. createAccessorPrototype should still produce "getFoo()" and "setFoo(T foo)". The ejbCreate, ejbFind and ejbHome name mapping in EjbMethodRoleImpl should be unchanged. CmpFieldUtil's method lookup should behave as before. One test with a single-character property name would also be worth having.